The RBD model code that reads the exponential "Mean delay" attribute from a block's failure and repair generators wraps each lookup in an explicit cast to IRandomParameterProvider. That import is kept only for this cast. The same cast appears where the SPN model text is built. These casts make the MTTF/MTTR conversion harder to read and add a type dependency that the attributes map probably already covers. The aim is the same MTTF and MTTR values from cleaner code, with no change in behaviour.

For exponential blocks, the RBD model gets MTTF and MTTR by taking 1 divided by the "Mean delay" parameter of bspn.getFailureRVG() and bspn.getRepairRVG(). Each value comes from getAttributes().get("Mean delay"), is cast to IRandomParameterProvider, and then getParameterValue() is called on it. The results are turned into strings with Double.toString. The identical block appears twice in this class. The import exists only to support those casts.

Related code is getting the same treatment. HierarchySPN has the same cast when it fills in #failureRate and #repairRate, and BlockBridge has redundant (Block) casts on blocks.get(...). That points to the generator's getAttributes() map probably already being typed so its values expose getParameterValue(). If so, the cast does nothing at compile time and is only noise. I drop the cast in both places here and remove the now-unused import. I still need to confirm the declared value type of getAttributes() before relying on it. If it is untyped, removing the cast will not compile.

The arithmetic and the null behaviour stay the same. A missing "Mean delay" entry still fails on the getParameterValue() call. A zero value still divides to infinity. Both branches that compute MTTF and MTTR must change in the same way. A test should build an exponential block with known failure and repair means and check that the MTTF and MTTR strings equal 1 divided by each value, exactly as they did before.